When the reset-security-questions screen opens but its questions fail to load (for example, no network), the user can still fill in answers and submit. Submitting should be refused with a clear message that the password questions could not be retrieved.

Today ResetQuestionActivity's submit handler only checks that each of the three answers is filled in, then calls postData(). It never looks at whether the question fetch succeeded. So if mBean is null, or its code is not the success value "4000", the reset still goes ahead, probably against questions that don't exist. I'll add a guard after the answer checks: if mBean is null or its code isn't "4000", show "未获取到密码问题" and break before postData(). Keeping the check in the click handler rather than disabling the button covers both a missing response and an error response, and it reuses the existing toast pattern.

For the test in AccountSecurityTest, I break the network by pointing http.proxyPort at 1 only while the reset screen opens. I restore the old value in a finally block so the rest of the test and later tests keep working. Then I answer the questions and assert the toast text. After that, the test reopens the screen with the network working to check that the normal path still reaches ResetQuestionActivity.